The hand-written Binder stubs and a few adapter and loader classes have redundant noise: casts to types the value already has, and locals that only copy another variable or are declared and then assigned on the next line. The code should be tidied so it reads plainly, with no change in behaviour.

In ServiceCallbackStub, asInterface casts the result of queryLocalInterface to IInterface. That method already returns IInterface, so the cast does nothing, and the instanceof check that follows does the real work. In the onTransact case for TRANSACTION_onMessage, the final String message is declared on one line and assigned from data.readString() on the next. I fold that into a single initialised final declaration. It still runs after enforceInterface, and the call stays oneway with no reply written. I considered dropping the redundant iin != null check too, since instanceof already rejects null. I leave it alone to keep this purely cosmetic.

The same cast appears in InstallServiceStub, so I remove it there for consistency. I also drop the packageId alias in AppListLoadTask, and the redundant AppInfo casts in UninstalledAppAdapter. Reusing app.packageName there needs a check that app is the same item that getItem(position) returns. Nothing new needs testing; existing binder round-trips and list loading should behave as before.